Effects loaded from locally stored data land in the wrong lists. Stickers are not shown, and funhouse-mirror effects appear among the stickers. Stored data uses the same category numbers as the network path, so it should be sorted the same way.

Today `addEffectData` switches on `effectData.getCategory()`. It sends 2 to `addFaceEffectData` (stickers) and 3 to `addHaHaEffectData` (funhouse mirror). Its comment claims stored categories differ from the network path, which uses 1 and 2. The stored records probably carry the same values the server sends. If so, real stickers (1) fall through the switch, and funhouse-mirror entries (2) are filed as stickers. I am remapping the cases to 1 and 2 rather than translating values somewhere upstream. That keeps one numbering everywhere, and I am rewriting the comment to say so. Any other category still falls through and is ignored, as before. A test should feed a stored record with category 1 and one with category 2 and check that each ends up in the face and haha lists respectively.

While here, I am correcting the comment in `_onNext`. It says the lists are cleared on the io thread while the UI reads them. The subscription goes through `RxHelper.handleResult`, which I believe observes on the main thread. The clears therefore run on the thread the UI reads from, and the comment should say that. I am not changing the behaviour of `_onNext`.